The status event card no longer builds because the shared event view holder now exposes the "is this the current user's event" check as a method call rather than a property. Repost visibility and tap-to-chat must keep working exactly as before.

StatusEventViewHolder reads isCurrentUserEvent as a property in two places. In the repost logic it is combined with whether the event's status equals user.status to hide the repost button. In the click handler, on layout_root with no statusOnClick set, it keeps a tap on your own event from starting a chat. Another holder is being moved to call isCurrentUserEvent() with parentheses: PhotoEventViewHolder does this, and also switches getSourceStatName() to sourceStatName. So the base holder probably now declares it as a function, and the property-style reads here stop compiling.

The smallest fix is to call the function at both sites and leave the logic alone. I don't want to cache the result in a local or a field, because the event is bound per item and a cached value could go stale. A test should check that the repost button is hidden for the current user's event whose status matches user.status. It should also check that tapping your own event without statusOnClick does nothing, while tapping someone else's event still opens a chat.